Several tests for reviews, after-sales and order flow each need an order that is already delivered. Each one repeats the same four steps to get it: submit the cart, pay, then push the order forward twice on the server. That duplication should go, and those tests should read as needing just "a completed order".

Today the Orders test helper class has separate steps. submit takes a token and a remark string and returns the order number, pay hits order/pay_result, and tests call backend.server.advanceOrder themselves. The review, after-sales apply, after-sales list and order-flow tests each chain submit with an empty remark, pay, and two advanceOrder calls. The second advance is what brings the order to the state the review test checks for, where showButtons contains "9". If the number of server steps to completion ever changes, every copy has to be edited by hand.

I'll add one static helper to Orders next to submit and pay. It runs the same sequence and returns the order number, and each of those call sites becomes a single call. I keep submit and pay available because other tests probably still need a paid but undelivered order. The remark stays empty because no current caller varies it. The existing tests already cover this: the review test's check for "9" and the after-sales filing returning code 0 confirm the helper still produces a completed order.